Tamed creepers, foxes and pigs lose their custom state (tamed, sitting, permanent-baby, owner and similar flags) across save and load, because the save and load hooks never take effect and nothing reports it. These flags should be written and restored reliably. Separately, feeding a baby fox should grow it by a tenth of its remaining age, but it currently grows far faster than that.

The save and load injections in the fox, pig and creeper mixins target methods named "writeCustomDataToNbt" and "readCustomDataFromNbt". Every other member the mixins call uses method_ names, so these targets are probably not names the class actually has at runtime. Because each injection has require = 0, it fails silently and the NBT hooks never run. I'll retarget them to method_5652 and method_5749, which take the (class_2487, registries) signature the handlers already declare. I'll keep require = 0 as it is. The tests and the Example helper call the write and read methods by the old names, so they have to change as well. Once the names are right, Example can call animal.method_5652 once on the base type and drop the per-species instanceof chain. The round-trip tests should pin down two things: saving, loading into a fresh entity and saving again gives the same NBT with the flags set, and data without the tamed key leaves the defaults alone.

For the fox, method_5618 returns the age in ticks, and I believe method_5620 expects seconds. Passing -age * 0.1 therefore probably grows the baby about twenty times too much. Dividing by 20 before taking the tenth fixes the unit. A test should feed a fresh baby and check that the new age matches.